The binding classes in the databinding package carry numbered names like IconLabelBinding3 that do not match the layout files they bind. That makes them hard to find. Each binding should be named after its layout, as data binding would name it, and every caller should compile against the new names.

DetailsButton is a ConstraintLayout that keeps its icon-and-label binding in a field typed IconLabelBinding3 and imports that class. The binding is being renamed across the project. The abstract class with iconView and labelView becomes ViewPdpButtonBinding, and ProductCardBinding3 becomes ViewPdpButtonBindingImpl. Sibling bindings change the same way, so LinkTextBinding3 becomes ProductDeliveryAndReturnsListItemBinding, ComingSoonCardBinding2 becomes ViewComingSoonNotificationItemBinding, and EmptyStateBinding2 becomes LayoutEmptyStateBinding. Once the old class is gone, this file no longer compiles.

I only swap the import and the field type. The class keeps iconView and labelView with the same constructor shape, so any use of binding.iconView or binding.labelView should still resolve. I won't add an alias or keep the old type around. Every other caller needs the same rename: the adapters, the test's uses of ProductDeliveryAndReturnsListItemBinding, and the SearchBindingImpl casts to LayoutEmptyStateBinding. Behaviour doesn't change, so the existing tests, including the delivery-returns click test, only need to compile and pass.